The percentage code in the favorites adapter uses unclear local names (yesPerV, noPerV, yesPer, noPer), and it builds throwaway strings before setting them. It should read as plainly as the other adapters being tidied alongside it. The displayed results must not change.

The binding code in FavoritesAdapter adds up question.getYes() and question.getNo(). When that sum is above zero it computes the yes share with integer division, and no gets 100 minus yes. So a question with no votes shows 0% yes and 100% no, and 1 yes against 2 no shows 33% and 67%. The behaviour is fine. The problem is readability: yesPerV and noPerV are hard to parse, and the separate yesPer and noPer strings only exist to feed setText. I'll rename the ints to yesPercent and noPercent, which matches the names used in the answered adapter's setPercentages. I'll also pass the concatenations straight into holder.tvYes and holder.tvNo.

I'm not pulling the duplicated percentage logic into a shared helper yet. That's a bigger change, and here I only want names and layout. The existing comments about the remainder and the zero-vote case still hold. A test should pin down both cases: zero votes giving 0%/100%, and 1 yes with 2 no giving 33%/67%.